The ViewModel factories, ScanHandInputViewModel_Factory among them, depend on `AndroidInjectorFactoryProvider` and a `Factory` from the `unnamed` package. That type is unclear, and it keeps these classes out of step with standard Dagger. They should use the ordinary Dagger/JSR-330 provider and factory types so the object graph can wire them normally.

Right now ScanHandInputViewModel_Factory implements `Factory<ScanHandInputViewModel>` from the `unnamed` package. It holds an `AndroidInjectorFactoryProvider<ApiService>` in `apiServiceProvider`, which both the constructor and the static `create` accept. Its doc says it builds a new ScanHandInputViewModel on every get() without caching. The `unnamed` types are the problem. Components that hand out `javax.inject.Provider` instances cannot pass them in directly. I'll switch the import to `javax.inject.Provider` and the interface to `dagger.internal.Factory`, which probably extends Provider. The field, constructor and `create` signatures change with it. The get() body isn't part of this edit, so I'll leave it alone, as long as it only calls `apiServiceProvider.get()`.

This is a file-by-file swap with no wrapper or adapter. The same change has to go into every sibling factory in both the enaas and campus packages, plus any component or module code that still builds these factories with the old type. It probably needs a grep for leftover `unnamed` imports. A test should build the factory from a plain Provider and check that each get() returns a distinct ViewModel.